The helpers that give the idiom and riddle database paths are called A() and B(), so callers like IdiomModule and RiddleModule read as noise. The class also holds an unclear empty-string check n() and a cached reflected method under the name c_3. I want these renamed or removed so the path and device-id code reads clearly, with behaviour unchanged.

Today IdiomModule calls com.alipay.sdk.m.b0.b.A() twice: once to check whether the idiom db exists before comparing the stored "key_module_version" with VERSION, and once to get the download target. Nothing at the call site says this is the idiom database path. RiddleModule uses B() the same way for the riddle db, and DatabaseTest calls both A() and B() in its assertions. I'm giving the two methods descriptive names and updating every caller, including the tests. The values they return stay the same ("/db/idiom.db" and "/db/riddle.db" under the internal files path), so the version check and the download flow do not change.

In the same class, n() only wraps TextUtils.isEmpty. I'm deleting it and having DeviceIdProvider call TextUtils directly, which is clearer than keeping a one-line alias. c_3 becomes a name that says it caches ActivityThread.currentApplication. No other callers should remain, but I still need to search the project to be sure. The existing DatabaseTest cases cover both paths and the version-driven re-copy, so they should keep passing with only the renamed calls.